When a field label (or name, if there is no label) contains an apostrophe, the CTL that WranglerCTLGenerator produces for the connector-target failure path is invalid, because the text goes straight into single-quoted string literals. Such labels should produce working CTL and show the label text unchanged.

For each field, the generator appends a line of the form columnLabels['name'] = 'label'; taking the label from field.getLabelOrName(). It then puts the first non-wrangler field's label in place of <REPLACE_FIRST_FIELD_LABEL_HERE> in CONNECTOR_TARGET_FAIL_CODE. Neither value is escaped. A label like "Customer's ID" ends the literal early, and the generated transformation then probably fails to compile. To fix it, I escape each single quote with a backslash before I insert the text, in both places. The placeholder is probably inside a quoted literal in the template too, though I still need to check that. If it is not, escaping it would be wrong.

I am not handling backslashes that are already in labels, and field names inside the brackets stay as they are. Names are presumably limited to identifier characters, which is also worth checking. A test should generate code for a field whose label contains an apostrophe, make that field the first non-wrangler field, and confirm that the output contains the escaped form in both spots.